Two problems in the saved booking cart handling. When loading the saved cart fails partway (a corrupt file or a bad object), the open file stream is never closed, so a file handle leaks each time. And when a booking is restored, the view is built before the fragment's current cart is set, so it can show stale or missing cart data.

In loadFromDisk, the FileInputStream is declared inside the try block. If openFileInput succeeds but building the ObjectInputStream or readObject throws, the catch only logs and returns null, and nothing closes the stream. I am moving the fis declaration above the try so the catch can see it, and closing it there behind a null check. That close is wrapped in its own empty try so a failure while closing cannot hide the original error. I am not reworking the whole method into try-with-resources or a finally. This keeps the change small, and the success path stays exactly as it is. Whether the success path closes its streams still needs a look.

In the restore branch, handleView(root) runs before MyBookingFragment.mCartObj = cObj. If handleView reads mCartObj, which I think it probably does, it sees the old value. I am swapping the two so the cart is assigned first, and saveToDisk still runs after both.

Tests should cover loading a corrupt file, where the method returns null and the stream ends up closed. They should also check that after a restore the view shows the restored cart.